The sign-in sheet has no branding and no privacy notice. A user sees the sign-in options with no PopTake logo and no mention of our privacy policy. The policy is also not reachable before the user signs in. We want the PopTake logo centered at the top of the sheet, with a size the caller can set. Below the options, a short line should read "By signing in to this app you agree to our Privacy Policy." The words "Privacy Policy" should be a clearly styled link that opens the policy, so users can review it before they agree.

AuthComponentsKt holds the auth composables, such as continueEmailButton. Each follows the same protocol: open a restart group with a fixed key, build dirty bits from changed, then either run the body or skip to the group end. After closing the group, it attaches a restart block that calls the function again. The sign-in sheet content for variant 0 of SignInAndSharePreviewContent builds its UI from these pieces. Nothing in the file draws the brand logo or a privacy line, so the sheet has neither.

I'll add two composables in the same style rather than inlining the layout into the sheet content. That keeps the sheet readable. It also gives each piece its own restart scope, so a recomposition of the logo or the notice does not drag the whole sheet along. Each one needs a small restart-block class that stores its arguments and calls the function again with Flags.updateChangedFlags(changed | 1).

The logo composable takes a float size and opens its own group key. It builds a centered Box through the box measure policy, and it creates the layout node when inserting and reuses it otherwise. It then sets the measure policy and the local map. The composite key hash is written only when the node is new or the remembered hash differs, which avoids a node update on every recomposition. Inside the Box, it draws an image from painterResource(R.drawable.brand_get_started_logo) with the content description "PopTake" and ContentScales.fit, sized from the size argument. This needs the R import, and the drawable has to exist in the project.

The privacy composable takes an onClick action and a modifier that can be defaulted. The dirty bits come from changedInstance(onClick). When the default bit 2 is set, the modifier slot gets the fixed bits 0x30, so only onClick decides whether to skip. When the caller has not already encoded the modifier's state, composer.changed(modifier) decides instead. The default EmptyModifier is swapped in only when the body actually runs. The restart block receives the resolved modifier together with the original defaults, so it resolves the modifier the same way. The text is an annotated string. The link style (accent color, bold, underlined) is pushed around "Privacy Policy". I'll pop it in a finally block so the span is always closed and the trailing period stays unstyled. The text uses the theme body style with a 17sp value, the muted color and a center text alignment. The modifier chain clips to a 6dp rounded shape, makes it clickable with onClick, pads it 12 by 6, and tags it "auth_privacy_link".

Beyond this file, the sheet content has to call both composables and supply a real action that opens the policy. Other files change with this, and I'll need to look at where that action comes from. The restart blocks, which I'll call mn and dn, go in their own small files.

Tests should pin down several things. The node tagged "auth_privacy_link" shows the full sentence, and clicking it invokes onClick exactly once. Only "Privacy Policy" carries the link style. The logo is found by its "PopTake" content description. Recomposing with the same onClick and a defaulted modifier skips the body, while a new onClick reruns it.